The header badge component still uses the old names for the component context, the media row, the rich-text entity list and the flexbox container. The surrounding code has moved to the newer context type, so this component is probably out of step and may not build. It should use the same context, media-row and container types as its neighbours. It should read the badge text's entities from the rich-text params. Rendering must not change: the same style, the same tree contents, and the same flexbox-or-fallback decision.

Today the render method builds a style from the resolved bottom padding. It takes a `ComponentContext` from `componentContext.context` and creates an empty `ComponentTree3` from it. It fills a `MediaRowComponent` with the media content, alignment, badge factory and icon source, and adds that row to the tree. It then reads `textContent.content.items` as the list for `ListComponent2`. If flexbox containers are enabled, it returns a `FlexLayoutComponent` built from the style, the tree's components and `i != 0`. Otherwise it falls back to `ComponentFactory10.createFlexLayout(kc, tree, style)`. Neighbouring components such as `ActionButton` now take a `ComponentContext2` from their scope's `componentContext`. This component probably has to follow, or the values it hands to `UiHelpers4.createEmptyTree` and the fallback will not match.

I keep the method's structure and change only the types and access paths. The context becomes `ComponentContext2`, read from `componentContext.componentContext`, and `kc` keeps both of its uses. The media row becomes `ListItemMediaRowComponent`, with its fields set the same way. The list is read from `textContent.richTextParams.entities`. The flexbox branch returns `FlexboxContainer2` with the same arguments, the last one still `i != 0`. Wrapping the new types behind adapters that keep the old names would only hide the mismatch, so I don't do that. I still need to check that `ListItemMediaRowComponent` exposes `mediaContent`, `alignment` and `badgeFactory`.

As an edge case, the entity chain is still read directly, so a null `textContent` or `richTextParams` still fails right there. I update the comment to name the new chain. A test should check that the flexbox branch returns a container that carries the tree's components and the `i != 0` flag. It should check that the disabled branch goes through `createFlexLayout` with the same context and tree. It should also check that the entities list reaches `ListComponent2` unchanged.